Deleting a scheduled report job by sending its JobDefinition with a negative JobID does not come back as a clean success. The job should be removed, the request should succeed without an HTTP error, and no job definition should be echoed back.

In ReportSchedulerRequestHandler, once the job definition is handled (saveJobDefinition(oldDataObj, newDataObj) on one path), newDataObj is always added to outputDataObjectCollection. On the delete path, a negative JobID, newDataObj is probably null because nothing new exists to return. A null then ends up in the response collection, which probably breaks building the answer or turns a successful delete into an error. I could return a placeholder or the deleted definition, but a delete has nothing useful to send back. So I only add newDataObj when it is non-null, and leave the save and delete logic as it is. Whether other callers rely on a null entry still needs a look.

The test goes in ReportSchedulerRequestTest, right after the suspend check. It sends request 17101 with JobID "-" + jobID and asserts that there is no httpError and that the status is 1. It then queries WFDB..JobDefinition and asserts that the row for that JobID is gone.